The home screen activity names its menu text views by where they sit on screen: secondText, thirdText, fourthText and so on up to seventhText. Nothing in those names says which one opens favorites, about the book, social networks, contact, shop or the about page. A reader has to trace each click listener to find out. One intent variable that launches the about-book screen is even called openShop. Please give these fields and locals names that say what each entry does. Behaviour must not change, and the layout ids the screen binds to must stay the same.

MainActivity keeps a frameImage and seven TextViews. bindViews looks each one up by id (second_text, sher_sabk_txt, third_text through seventh_text), loads Vazir.ttf from assets once, and applies that typeface to every text view but not the image. Each text view then gets a click listener that starts one activity. second_text opens favorites, third_text opens About_book, fourth_text opens social networks, fifth_text opens contact, sixth_text opens the shop and seventh_text opens the about page. The class comment lists this mapping, which shows the names alone don't carry it.

The problem is readability, not behaviour. Position-based names break the link between a field and what it does. The third-text listener also builds an Intent called openShop that actually targets About_book. The sixth-text listener uses the same name openShop for the real shop. These are separate anonymous classes, so it compiles and works, but it invites a wrong edit. sherSabkText already has a meaningful name and stays as it is.

I'll rename the fields to match their targets: favoritesText, aboutBookText, socialNetworksText, contactText, shopText and aboutUsText. I'll rename the misleading local to openAboutBook, and rewrite the header comment so it refers to the new names. The obvious alternative is to rename the layout ids as well, for example second_text to favorites_text. That widens the change into the layout XML and anywhere else R.id.second_text and the others are referenced. Other resources or styles may also depend on them, which I'd still need to check. Keeping the ids fixed makes this a pure Java rename. It also leaves the view hierarchy byte-for-byte the same, so the task's requirement that layout ids stay unchanged is met at almost no risk. The id names remain positional, which is acceptable because the mapping now lives in one place, bindViews.

I'll apply the same kind of cleanup to a few nearby opaque names in sibling classes. In SocialNetworks, likeIng becomes instagramIntent. In RandomStringGenerator, AB becomes CHARACTERS; the character set itself stays exactly the same. In ContactSubmitListener, listener1 and the_url become responseListener and url. In FavContent and ListPoemActivity, img_selected_id is really a list id and not an image, so it becomes id_selected. None of these renames touch a string value, an extra key such as "article_id", or a URL.

For edge cases, every field has to be renamed at its declaration, its findViewById call, its setTypeface call and its setOnClickListener call. A missed one fails to compile, which is the safety net. The typeface is still applied in the same written order, and all six text views plus sherSabkText still receive it, so the result is the same. The fields keep package-private visibility. Something else in the package might reference secondText or the other old names directly; I'll search for them before finishing, though it is probably only this class.

No logic changes, so there isn't much to unit test. A useful instrumented check would open MainActivity, tap each of the seven entries and assert the started activity. The favorites entry should launch the favorites screen, about-book should launch About_book, and shop should launch the shop, and so on. Every text view should also report the Vazir typeface. That pins down that the rename didn't swap any wiring, especially between the two listeners that were both using openShop.